The firmware file browse option on the WPK appender page is meant to be enabled only while the "use virtual device firmware" checkbox is cleared. Its enable condition passes a bare numeric operator code, so the intended negation cannot be seen or verified by reading it.

The firmware file browse option is enabled through a UnaryExpression that wraps CheckBoxSelected on useVirtualDeviceFirmware. The operator is given as the literal 1. Nothing next to it says what 1 means. A reader has to look inside UnaryExpression to learn that it probably stands for negation. If the operator numbering ever changes, this call would quietly flip to a different meaning. The intent is clear from the context: when the user chooses to use the virtual device firmware, there is no need to browse for a firmware file. So the condition should read as "not selected".

I will pass the named constant UnaryExpression.NOT instead of the literal. I still need to confirm that NOT really equals 1. If it does, the change only improves readability and behavior stays the same. If it does not, then the current code behaves differently from its intent, and this change fixes that. A quick manual check pins down the result. With the checkbox ticked, the firmware file option should be disabled. With it cleared, the option should be enabled.